The ResultSequence code that computes effective boolean values, predicate positions and function-argument conversion checks values against bare numeric type codes such as 301, 318, 347 and 450. A reader cannot tell which XQuery type each number means. A wrong digit would compile and quietly change behaviour. The same codes appear across the query engine (SequenceType, CastExpr, XQueryValue), so the meaning is spread over many files. These checks should be written in terms of the named type constants, so the logic reads as XQuery types. Behaviour must stay exactly the same.

Today ResultSequence switches on val.getNodeType() and compares getDataModelType() and getTypeCode() against raw shorts. The predicate-position path and the effective-boolean-value path both treat 301 as boolean. Both treat 318, 331 and 347 as the string-like kinds, where an empty string is false. In the numeric branch, 302 and 303 are the floating-point types that need the NaN check, and 304 and 305 are decimal and integer. convertToSchemaType casts values coded 347, 350 and 351 to the expected type. It refuses when the expected type is 332 and casts to 303 when the expected type is 450. It also handles promotion: anything numeric to 303, 304-derived to 302, and 331-derived to 318. In ResultSequence the only record of what these numbers mean is the comments, and some of those comments talk in numbers too.

The problem is readability and the risk of silent errors, not a functional bug. The related files are being moved to named constants at the same time. SequenceType builds its singletons from ANY_TYPE, BOOLEAN, ITEM and NODE. CastExpr's switch uses BOOLEAN, FLOAT, DOUBLE, NUMERIC and friends. XQueryValue registers numeric(), node() and item() under NUMERIC, NODE and ITEM. ResultSequence should use the same vocabulary. I'll import MinetraXQueryValueIf for the schema types: BOOLEAN, FLOAT, DOUBLE, DECIMAL, INTEGER, STRING, ANY_URI, QNAME, UNTYPED_ATOMIC, ANY_TYPE and UNTYPED. I'll import XQueryValueIf for NUMERIC, which is not a schema type.

I use the existing interface constants rather than private local constants or an enum. Local constants would just create another place where the mapping could drift. An enum would not work in the existing switch statements over shorts without a wider redesign. For the case labels to compile, the interface fields must be compile-time constant shorts. The isKindOf calls currently cast literals with (short). Passing the constants directly drops the cast, which is probably correct as long as the fields are declared short; I need to check that.

Equivalence depends on each constant holding exactly the number it replaces. Comparing against XQueryValue's typeMap, untypedAtomic is 0x15b (347) and untyped is 0x15f (351). That matches UNTYPED_ATOMIC and UNTYPED as long as the interface agrees. I still need to confirm that ANY_URI is 331, QNAME is 332 and ANY_TYPE is 350, and likewise for the others. NUMERIC as 450 is confirmed by XQueryValue's own comment about codes 450, 502 and 507. One edge case: the comment in convertToSchemaType still names codes 332, 450 and 303. Either it gets reworded or it stays as a cross-reference, but it must not end up contradicting the code. The numeric branch in the effective-boolean-value check has a redundant else that does the same thing as the DECIMAL/INTEGER branch. I'll leave that logic alone so the change stays a pure renaming.

Nothing else in this file needs to change. MinetraXQueryTypeException messages, error codes like FORG0006, and the -1/0 return convention for predicates all stay as they are. The rest of the raw codes across the engine are being replaced in parallel, and anything missed should be tracked down with a search for the literal numbers.

Tests should pin down the behaviour being preserved. The effective boolean value of true/false, of empty and non-empty xs:string, xs:anyURI and xs:untypedAtomic, and of NaN float and double should each come out as before. A non-empty string predicate should return -1 and an empty one 0. Untyped arguments should be cast to the expected type, and to double when numeric is expected. A QName target should yield null. Integer, decimal and anyURI values should be promoted to double, float and string. A singleton of an illegal type should still raise FORG0006.